The presenter factories, SuccessfulRegistrationPresenterFactory among them, declare their image loader and app manager dependencies with the unclear types com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. These names say nothing about what they hold. They also have to match whatever type the rest of the framework actually provides. The factories should refer to the image loader and app manager by their real, readable framework types, ImageLoader and AppManager, so the generated wiring lines up with the framework and anyone reading it can tell what each provider supplies.

SuccessfulRegistrationPresenterFactory holds six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed against com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. Those types appear in three places: the field declarations, the constructor parameters, and the static create method. The comment on the constructor says providers are only stored and not called, so the types matter for compilation and binding rather than for any logic here. The names b_2 and d are unclear. They probably don't match the ImageLoader and AppManager classes the framework exposes elsewhere, which would break binding or at least confuse readers.

The fix is to swap both type arguments to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in all three places. I keep the fully qualified form the file already uses and add no imports. I could instead add an alias or adapter for b_2 and d, but that keeps the meaningless names alive. The argument order in create, which passes the providers straight to the constructor, stays as it is. The field names and the constructor comment stay too.

The same pattern appears in SignUpPresenterFactory, SeetingCarouselMapPresenterFactory, AddCarouselMapPresenterFactory, SelectionAssistantPresenterFactory and probably more factories, so they all need the same edit together. Any component or module that builds these factories still needs a look, to confirm it supplies ImageLoader and AppManager providers. A compile of the dependency graph should pin this down: create must accept ImageLoader and AppManager providers, and get() must build the presenter with them.